The Robolectric tests that drive Flutter pages (media saving, sharing, partner-app install, permission prompts) each copy the same startup steps: clear the activity stack, start the app, initialise FlutterBoost and open a BoostFlutterActivity for a page url. They also copy the same code for sending a "hik_native" method call from the Flutter side and idling the main looper. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is shared support for opening a Flutter page and for calling the native channel, so each test only states what it checks.

Right now the media-save test's setUp clears ActivityStack, calls SettingsSupport.start(), runs FlutterBoostInitializer.INSTANCE.init(app), and starts BoostFlutterActivity.withNewEngine().url("postDetail"). Each test that calls native code gets FlutterBoost's engine DartExecutor, encodes a MethodCall with StandardMethodCodec, sends it to handleMessageFromDart on "hik_native", and then runs ShadowLooper.idleMainLooper(). The share, partner-install and permission-prompt tests repeat these same blocks almost word for word, changing only the url, the method name and the arguments.

SettingsSupport already holds the helpers that open pages for these tests, so it is the natural place for two new helpers. openFlutterPage(screen, url) does the four setup steps and returns the Application, because PartnerAppInstallTest and FlutterPermissionPromptTest keep `app` for later intent checks. callNative(method, arguments, reply) does the encode, the dispatch and the looper idle. I keep the reply as a BinaryMessenger.BinaryReply so the media test can still capture it with reply::set into its AtomicReference<ByteBuffer>, while the others pass a no-op lambda. I choose static helpers over a base test class because these classes already use SettingsSupport and Screen by composition, and a base class would push a setUp order onto them.

The idle has to stay inside callNative. Some tests, the permission prompt for example, assert on screen.text() right after the call with no screen.idle(), so the looper must have run already. The others still call screen.idle() afterwards, and that stays as it is. Keeping ActivityStack clearing inside openFlutterPage keeps every page starting with an empty stack. After this, these test files no longer need imports for FlutterBoost, BoostFlutterActivity, FlutterBoostInitializer, MethodCall, StandardMethodCodec or ShadowLooper. Some still import ActivityStack and Application, so I need to check which of those are now unused. SettingsSupport gains the imports it needs. The ShadowLooper import in SettingsSupport still needs a check, since callNative uses it.

This is a test refactor only, so the tests should behave the same. The dialogs for downloading media ("将要把素材下载到相册中(12.5MB)" and similar), the external-app notice, and the permission text with its 去设置 button should still appear. Running the four classes unchanged is the check.